The home tooltip mapper returns a UI-layer model straight from the network model. The home screen, though, works with the domain tooltip entity, and that entity can't carry the "on display" tracking actions. Tooltip display tracking should use the actions the backend sends. The mapper should produce the domain entity, and that entity should keep those actions.

Today `toTooltipResult` returns `Pair2<DefaultErrorEntity, TooltipUiModel>`. It fills `title`, `text`, `onDisplay`, `actionCancel` and `borderColorName = target`. When `actions` is null it returns an error. Otherwise it resolves the display actions with `findActionByName` and wraps them in `InteractionsEntity.Tooltip`. The home flow consumes `TooltipEntity`, not this UI model. `HomeViewModel.onTrackTooltipDisplayed` builds a `TooltipUiModel` from the entity's image, title and description only, so the resolved display actions never reach tracking.

I'll make the mapper return `TooltipEntity` instead. `target` becomes `id`, `text` becomes `description`, the close action becomes `action`, and `imageUrl` is null. `TooltipEntity` gains an `interactionsEntity` field that defaults to null, so existing constructors keep compiling. `InteractionsEntity.Tooltip` is now built with `onDisplay` rather than `actions`, so that class probably needs the matching rename, and its other users need a look. `HomeViewModel` then passes `interactionsEntity` into the `TooltipUiModel` it sends to `trackTooltipUseCase`. A test should check that the mapped entity keeps `target` as its id and carries the resolved display actions. It should also check that a null `actions` still yields an error.